The receipt screen's view model starts two network calls, one that loads an order's receipt and one that rates the driver, and never keeps hold of either subscription. When the user leaves the screen, those requests keep running and still push status and message updates into a view model that is already gone. I want both calls tied to the view model's lifetime, so closing the screen stops them and no late results land after teardown.

Right now `receiptData` and `rateDriver` each build a chain from `groceryNetworkService` (`doCallForReceipt` and `doCallForRating`), subscribe on `Schedulers.io()`, and drop the `Disposable` that `subscribe` returns. Nothing can cancel them. Once the view model is cleared, a slow response still reaches the success or error lambdas and posts to `status` and `message`. In `receiptData` it may also do the rest of the success path's work. The cause is simply that the subscription is never recorded anywhere.

The constructor already has a `compositeDisposable` in scope, probably the one `BaseViewModel` owns and disposes when the view model is cleared, though I should check that the base class really clears it. I keep a reference to that same instance in a final field, `receiptDisposables`, and add both subscriptions to it. I could allocate a fresh `CompositeDisposable` just for this class, but then I would also need my own `onCleared` override to dispose it. Reusing the shared instance means the existing teardown covers these calls too. The lambdas stay exactly as they are, including the COMPLETED-before-result-check ordering in `receiptData`. Only the outer subscription gets wrapped.

One edge case: if the composite has already been disposed, anything added later is disposed immediately. A call made after clearing therefore quietly does nothing and posts nothing past FETCHING, which is acceptable for a dead screen. A test should start each call against a network service that never emits, clear the view model, and then check that the subscription was disposed and that no COMPLETED or ERROR value is posted afterwards.